The settings listeners are hard to read. In the theme radio listener, the constructor parameter is named settingFragment, and the checked id is a bare `i`. The method also reads an unused `i2` from SettingFragment.SCREEN_ID and copies its fields into local variables. A maintainer has to work out what each name means. We want the theme listener, like its sibling settings listeners, written with descriptive names and without dead reads. It should still store the same theme value in the same cases.

Right now ThemeRadioListener.onCheckedChanged assigns SettingFragment.SCREEN_ID to a local `i2` that nothing uses. It then copies `this.fragment` and `this.settingPreferences` into locals and compares the raw `i` against R.id.light, R.id.auto and R.id.dark. Each branch calls disableAppOpenAd on the NavigationActivity, sets the AppCompatDelegate night mode, and stores 1, 0 or 2 under "key_theme". Any other id does nothing. None of that logic is wrong. The trouble is only the names and the stray read of SCREEN_ID, and the same pattern runs through SettingClickListener, SettingCheckedChangeListener, SettingDismissListener and EmptyCheckedChangeListener.

I'll rename the parameter to `checkedId` and the constructor argument to `fragment`, drop the local copies, and use the fields directly. The alternative is to keep the locals under better names. That only duplicates the final fields, which already cannot change, so reading the fields is simpler. Dropping the `i2` read is fine as far as I can tell. A static field read could in principle trigger class initialization of SettingFragment, but SettingFragment is already loaded by the time this listener exists, because the constructor receives an instance. The branch order, the mode constants, the stored integers and the ignored-id behaviour all stay exactly as they are.

The sibling listeners get the same treatment in the same pass, so the settings package reads consistently. That includes adding braces to switch cases that now declare a local with the same name. A test should check a few things for each of light, auto and dark. It should check that "key_theme" ends up as 1, 0 or 2 respectively, that the matching night mode is set, and that disableAppOpenAd is called. It should also check that an unknown id leaves the preference untouched.